GraphicsLayerState.setShape, like several other classes in the codebase, compares values through a project-local nullable-equality helper instead of the standard Kotlin runtime equality check. We want one consistent equality path everywhere, so these classes line up with the Kotlin and Compose types they work with.

Today setShape compares the current shape with the incoming one using RuntimeUtilsKt.equalsNullable. If they differ, it sets bit 0x2000 in dirtyFlags and stores the new shape. The comment says the comparison is by equals, so an equal but distinct instance is neither stored nor flagged. The same helper shows up in InsetsPaddingValues, NonNegativeDifference, LookaheadPlaceable, TransitionState, FadeSpec and FloatPairToOffsetMapper. Some of those classes are also moving to real Compose and Kotlin types such as Modifier, TextStyle and Function1, so the local helper is the odd one out.

My plan is to swap the helper for kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals the Kotlin runtime already provides. I am not hand-writing a null check plus equals call at each site. areEqual probably has the same meaning as equalsNullable, treating two nulls as equal and otherwise delegating to equals, so the dirty-flag behaviour should not change. I still need to confirm that. I am also adding the Intrinsics import, along with the LayoutDirection import the file needs. A test should check three things: an equal but distinct shape leaves dirtyFlags untouched, a different shape sets 0x2000, and a change between null and non-null is detected.